The generate-result view model no longer builds. It still refers to the old context provider, generation config, style preferences, AI-art repository and result-state types, which the rest of the app has moved away from. It needs to run against the app's current analytics and photo managers, style repository, data manager and result state types.

The result screen also needs things the view model cannot give it today. It needs the trending styles in the core-AI style format, read and write access to the style the result was generated with, and a way to save the result image into a named Pictures folder with a callback once saving finishes.

Right now the view model pulls its context from `AppContextProvider.getInstance().getContext()`. It restores and persists the current style through `GenerationConfig`'s `getStyleModel`/`setStyleModel`, and records the chosen style id with `StylePreferences.saveStyleId`. Data comes from an `AiArtRepository` through `getTrendingCategories`, `getStylesByCategoryId` and `getCategoryStyles`. None of these line up with what the project now uses. The sibling generate-photo view model is being moved off the same old packages in the same way, so this one has to follow.

I want to keep the body readable and the churn small. So I'll alias the new types to the names the code already uses: `AppContextProvider`, `GenerationConfig`, `CategoryStyles`, `ImageDownloader`, `GenerateResultState` and `LoadState`. Renaming every use would also work, but it would touch far more of the file for no change in behaviour. Only the call shapes really differ. The context and the style model become Kotlin properties, `context` and `styleModel`. The repository becomes `StyleRepository`, with `observeCategories`, `observeStylesByCategory` and `fetchStyleResult`. Since `fetchStyleResult` can yield nothing, `loadStylesByCategory` has to return `CategoryStyles?`. The used-style id goes to `DataManager.addUsedStyleId`. The download `success` callback becomes `(Boolean, Uri?)`, because `FileSaver.saveImageToGallery` returns a nullable uri when the gallery gives it no place.

For the core-AI style list I'll add a second state flow, `uiState`, next to the existing `state`, rather than replacing `state`, because current consumers may still read it. Both are updated in the same `onEach`, from the same `items.take(limit)`, so they stay in step. Each item is mapped through a private `toCoreStyle` that copies id, name, category and type. The thumbnail comes from `thumbnails["key"].orEmpty()`, so a style without that key gets an empty thumbnail rather than a null. The limit stays at 16 from `init`. As before, an empty or missing first category leaves both flows at their defaults. Because the inner `collect` suspends, category emissions are still handled one after another.

The generated style lives in the core-AI `PhotoManager.shared`. `getStyleGenerated` and `setStyleGenerate` simply delegate to its `getStyleSelected`/`saveStyleSelected` and keep no copy here, so there is one source of truth. For saving, `fileSaver` stays null when `init` finds no context, so `saveImageToGallery` falls back to a `FileSaver` built from `context.applicationContext`. It does the write on `Dispatchers.IO` and switches to `Dispatchers.Main` before calling `onSaved`, so the screen can touch views in the callback.

The forced `styleModel.id!!` in the style-setting path stays as it is, and so does the ordering its comment describes. I'm not changing that behaviour here. The import list also gains `Bitmap`, `Dispatchers` and `withContext`. The core `PhotoManager` and `StyleModel` get their own aliases, since `StyleModel` is already taken.

Tests should cover several things:
- After categories and styles emit, `uiState` holds at most 16 styles, in the same order as `state`, with fields copied and a missing thumbnail key becoming an empty string.
- An empty category list leaves both flows untouched.
- `setStyleGenerate` followed by `getStyleGenerated` returns the same style.
- `loadStylesByCategory` passes a null through from the repository.
- `saveImageToGallery` calls `onSaved` on the main thread even when `fileSaver` was never created.
- Choosing a style records its id with `DataManager` and writes `GenerationConfig.styleModel`.